When a subscriber carries attributes, logging in through the 1.3 logon API fails. The SMM "login" operation is never matched, because the type declared for its third argument is not a valid Java type name. Attribute-bearing logins should reach the management bean and succeed.

In the attribute branch, LoginApi_1_3 builds a SubscriberLoginData and calls invoke on the SubscriberManagerApiImpl for MBeanNames.SMM and "login". It passes three arguments: the login data, subscriber.getAttributesData(), and Boolean.FALSE. Their type signature is given as strings. The third string is "java.lang.boolean", which names no type. The primitive is "boolean" and the wrapper is "java.lang.Boolean". JMX-style invocation uses the signature strings to pick the operation, so the lookup probably fails. The error is then either caught by the RuntimeException handler or surfaces as a failed login.

The signature has to describe the target operation, not the object passed in. I expect the operation takes a primitive boolean, so I'm using "boolean". Boolean.FALSE still works as the argument value, because reflective invocation unboxes it. I should still confirm the SMM bean's exact login signature. A test should drive the attribute path and check that the "login" operation is actually reached.